In the recruit details screen, the listener for event 101 (the resume chosen in the sign-up dialog) is never released. After the screen closes it keeps receiving events. That leaks the activity and can run sign-up logic against a dead screen. It should stop listening when the screen goes away.

Right now initReceiver subscribes to RxBus.getDefault().toObservable(101, RxBusBaseMessage.class) and throws away the returned Subscription. The anonymous Action1 holds a reference to the activity, and the bus is a process-wide singleton. So nothing ever unsubscribes it, and the activity stays reachable after it finishes. Each time the screen is reopened another listener piles up. A later event 101 would then fire the handler in every stale instance, not just the visible one.

I'll keep the Subscription and hand it to addSubscription. That is probably a BaseActivity helper that collects subscriptions and unsubscribes them when the activity is destroyed. I'll still check that it really does this. Using the existing base-class mechanism is cleaner than adding an extra field plus a manual onDestroy override here. The handler body, including its Integer cast, stays as it is. A test should open and close the screen, post event 101, and assert the closed instance's handler doesn't run.